Fetching the video-talk call log goes wrong as soon as a caller passes a call number or device name. Those values end up in the request's paging fields instead of being used as filters. A query by device codes and time range should return the matching calls whatever else is passed.

`getCallLogList` builds an `ExpressvtalkCallLoggetCallLogListParam` from `deviceCode`, `beginTime`, `endTime`, `callNumber` and `deviceName`. The comment above it says the last two constructor slots are call number and device name. They are really page and page size, and the request has no field for call number or device name. So a caller who supplies "8001" or a station name sends those strings as paging values, and the server probably answers with nothing useful. The existing test passed nulls for both, so it never hit this path.

I'll pass null for page and page size and let the server use its default page. I'll also fix the comment so the next reader isn't misled. I won't move the call number or device name anywhere else, because the request can't carry them. That means they have no effect on the result for now. The server's default page could cap large result sets, which is worth checking later. The door-access test should call with a real call number and device name and still get exactly one call back, with call number "8001".